The module-row click handler in FirstFragment implements an interface with an unclear name and has a one-letter method. Because of that, it cannot be registered as an item-child click listener on the BaseQuickAdapter-based list. It should plug into that adapter's standard child-click callback, so taps on the four cells of a module row keep working.

ModuleItemClickListener switches on the clicked view's id and maps ll_one, ll_two, ll_three and ll_four to entries 0 to 3 of that row's module list. Other child ids are ignored. Today it implements b.d.a.a.a.f.a_2, and its callback is a(b.d.a.a.a.f, View, int). That is probably not the type the adapter's child-click registration expects. I'll have it implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int), leaving the switch body alone.

Patching this one class alone isn't enough. The same odd interface is used by the square, lighting and FirstOneClickListener child-click handlers, which move to OnItemChildClickListener. The item-click handlers on b_2, such as the article listeners and SquareLoadMoreListener, move to BaseQuickAdapter.OnItemClickListener. The places that register these listeners still need a look to confirm they pass the library types. A test should check that tapping ll_three acts on entry 2 and that taps on any other child id do nothing.